In the B2B branch of the first German registration step, an unselected sex or hall spinner makes every text field count as failed, even fields whose text is valid. When a text field is already invalid, the spinner checks are skipped for it. The spinners should be checked once, their error labels should always update, and each field should be judged only on its own text.

Right now the B2B path in the validation method loops over b2bFieldList. Each field's condition is `!isEditTextLengthCorrect(...) || !isSexSpinnerCorrect() || !isHallSpinnerCorrect()`. So a missing spinner choice sends every field into the failure branch, and that branch scrolls once per failing field. Because `||` short-circuits, a field that fails its own text check never reaches the spinner calls for that field. The spinner checks also run once per field, not once overall. The non-B2B branch already checks its checkboxes and spinners before the field loop, so I'll use the same shape here.

My plan is to call isSexSpinnerCorrect() and isHallSpinnerCorrect() once before the loop and store the results. I use separate vals rather than a combined `&&` so that both spinners set their error labels even if the first one fails. The loop condition then tests only the field's own text. The return combines isFilledAll with both spinner results. An empty b2bFieldList with a bad spinner must still return false. Tests should check that valid text with an unselected spinner returns false without marking fields as failed, and that both spinner error labels appear when both are missing.